The account pages UI test is flaky in the order-payment flow. After opening the order history and seeing the order, it taps "模拟付款" and then "确认". It sometimes acts before the button is enabled or before the confirmation dialog has appeared. Then the click lands on nothing useful, or `confirm()` indexes into an empty node list. The test should wait for these controls to be ready, so it passes reliably and failures point at real regressions.

Right now `confirm()` counts the nodes with text "确认" and immediately clicks the last one. If the dialog hasn't composed yet, the count is zero and `[it - 1]` asks for index -1. It also skips the dialog's button whenever only the title-like match exists. I'll have it call `waitFor("确认")` first, reusing the helper the test already has, so it only indexes once the text is on screen.

The other race is the "模拟付款" button. The order page shows "USD 9.99" while the button is probably still disabled, for example during a sync or fetch. `open()` then performs the click on a disabled node, and the dialog never appears. Waiting for the text alone isn't enough, because the text exists while disabled. So I'll use `compose.waitUntil` with a 15-second timeout, matching `hasText("模拟付款") and isEnabled()`, which means importing `hasText` and `isEnabled`. An alternative is asserting enabled, but that fails instead of waiting. Retrying clicks would hide real ordering problems.

The password reset test has the same shape of issue: the code field isn't there when text input starts. It gets an analogous wait with a 20-second timeout. The test should pin down that payment proceeds only once the button is actually enabled and the dialog is present.